The app loses state when RootActivity is recreated, for example on rotation. The pager and its pages, the web pages and an open news detail dialog do not come back properly. Tests can't catch this because the test helper only returns a launched activity and has no way to recreate it. I want tests to cover recreation so these bugs stay fixed.

Today TestBackend.launch builds RootActivity from the launcher intent through Robolectric.buildActivity, calls setup, takes the activity and idles until mainPager's adapter has pages. The controller is thrown away, so a test cannot recreate the activity. I keep launch for existing callers as a thin wrapper and add launchController, which returns the ActivityController. After recreate, the controller's get returns the new activity. So the wait condition has to read controller.get() each time rather than hold one activity reference. Tests should do the same, using lambdas that call controller.get(), because a captured activity goes stale after recreation.

With this, AppTest can set the pager to page 2, recreate, and check that there are still 5 pages, the current item is still 2, and the host fragment's child manager holds only PagerFragment. That last check only holds once the adapter uses childFragmentManager. NewsTest can recreate while the dialog is open and expect the same article back. That depends on NewsDetailDialog and WebFragment keeping their inputs in arguments, which is being changed alongside.